Composable lambdas such as the two branches of DualModeFunction still return the unit value through the opaque reference `o3.y_2.a`. This hides what they return and makes the code hard to read. They should return Kotlin's standard `Unit` directly, consistently across the codebase.

In DualModeFunction, both branches of the switch finish with `return o3.y_2.a`. One branch calls `SettingsComposables.CategoryTabs`, and the other, the `default` case, calls `app.ui2.StoreUpdate.UserTermsScreen`. That value is used purely as the "no result" return of an invoke that satisfies `C3.d_2`. The name says nothing, so a reader has to chase the reference to learn it is just unit. Many sibling classes, such as NumericPanelContent, SymbolPanel, WizardFooter and SemanticsSetter, have the same tail, so a single swap to `kotlin.Unit.INSTANCE` makes them all explicit at once.

I'm keeping the change to the return expression only. The composable calls, the `R.d_2.e0(changedFlags | 1)` flag computation and the casts stay untouched. Renaming `C3.d_2` or the other oddly named types would widen the scope a lot, so I'm leaving that for later. One thing still needs a look: I should confirm that `o3.y_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is a separate object, a caller that compares the returned value by identity would behave differently. A test should invoke each branch and assert that it returns `Unit`.